Card flips in this file are missing a way to switch which face is visible. At the moment the flip ends, the face turning away should be hidden, and at the moment the flip starts, the face coming in should be shown. Without this, both faces can stay on screen together, or the new face never shows up. Callers pass in the face view, and that view may be null.

Today this file holds the flip listeners for the midpoint and the end, such as FlipYMidpointListener and the FlipAnimationEndListener alias, which act through callbacks. Some flip call sites only need to toggle a view's visibility at the start or end of the animation. They are probably asking for listeners under specific names that this file does not provide yet. I'll add two small AnimatorListenerAdapter subclasses. One sets the view to GONE in onAnimationEnd, and the other sets it to VISIBLE in onAnimationStart. Passing the view directly is simpler than wrapping a lambda for each call site.

The view parameter is nullable, and I'll use a safe call so a missing face does nothing and does not crash. I'll use fully qualified android.view.View rather than adding an import, which keeps the header untouched. Callers that expect these names still need a check. A test should confirm that visibility changes only on the matching callback: GONE after end, VISIBLE at start. It should also confirm that a null view is a no-op.